The newest class notice / parent state marker for a class never gets stored when nothing is saved yet, so the first incoming message for a class never shows as new. The saved value's format also needs to match what ContactsAdapter reads.

In this loop over the latest items, I build a per-class key, newest_class_notice_key or newest_parent_state_key depending on type, and split the saved value on "@-MSG-@". Right now the write only happens inside the branch where split has at least two parts and the incoming msg_id compares greater than split[0]. When nothing has been saved for a class, the default "" splits into fewer than two parts, so nothing is ever written and the marker can never be set the first time. The stored value is also "msgId@-MSG-@new@-MSG-@content", but ContactsAdapter reads "msgId@-MSG-@new". I should still confirm that no other reader depends on the content part.

I'll fold both cases into one condition: write when split.length < 2 or the incoming id is newer. This keeps the existing comparison rather than adding a separate first-time branch. I'll also drop the content field and the optString that reads it. The comparison is a plain string compareTo, so ids of different lengths may order wrongly. I'm leaving that as it is, but it is worth a look.

A test should cover three cases. With an empty pref, a write must happen. With an older incoming id, the saved value must stay unchanged. With a newer id, the value must become exactly "id@-MSG-@new".